The shared dialog builder's cancel and confirm button handlers now accept a plain Kotlin function (passed as a trailing lambda) instead of the callback objects they took before. BodyTemperatureDetailRecordActivity still passes its callback objects straight in, so it no longer fits the builder. Four dialogs are affected: disconnect Bluetooth, delete record, stop Bluetooth searching, and turn on Bluetooth. Update the activity to the new handler style. Each button must still deliver the same dialog event and the same index, 0 for cancel and 1 for confirm, so the screen's dialog flows keep working as before.

Right now this activity builds four dialogs, and each one hands a freshly made callback instance to `.cancel(...)` and `.confirm(...)` as the second argument. The classes are `ConnectDisconnectDialogCallbacks`, `DeleteDialogCallbacks`, `SearchingDisconnectDialogCallbacks` and `TurnOnBluetoothDialogCallbacks`. Each takes the `dialogEvent` plus an index, 0 for cancel and 1 for confirm. Those objects expose an `invoke` that takes the dialog argument, so they behave like functions. That only worked because they matched whatever parameter type the builder used to declare.

The builder's button setters are being reworked elsewhere so the handler is a function parameter meant to be written as a trailing lambda. The callback classes probably no longer satisfy that parameter type directly. The cause may be a different declared type, or the lambda form being the only one the new signature accepts cleanly. I still need to check the builder's new declaration to confirm the exact parameter type and what `it` is.

I could rewrite each callback class so it fits the new type directly. Instead I'm keeping them exactly as they are. Each call site gets a small lambda that constructs the same callback with the same `dialogEvent` and index and forwards `it` to its `invoke`. This keeps all the per-button behaviour inside those classes, and the edit stays local to the call sites.

One behavioural difference matters. Before, the callback object was created once, when the dialog was built. Now a new one is created each time the button fires. That is harmless as long as the callbacks hold no state beyond the two constructor arguments, which is probably true, but I'll glance at the classes to be sure.

The button text resources and colours (`colorCancel`, `colorConfirm`, and so on) stay exactly as they are.

Other activities and fragments that use the same builder with callback objects will need the same treatment, so I'll search the project for remaining `.cancel(` and `.confirm(` call sites that pass a second positional argument.

A test, probably a UI or instrumentation test, should pin down that each dialog's cancel button routes to its callback with index 0 and confirm with index 1, for the same `dialogEvent`. The delete dialog's confirm should still end up deleting the record. The disconnect, stop-searching and turn-on-Bluetooth confirms should still trigger their respective Bluetooth actions.